The shared base for the later screens' tests builds the started screen's activity through setup() and hands back only the Activity. A test therefore can't take that screen onward through pause, stop and destroy. We need tests that check what happens when a screen goes away, for example that the playable's unpacked bundle is deleted with the screen, so the base should keep hold of the last screen it started.

At the moment the helper that checks the next started Intent calls Robolectric.buildActivity(expected, intent).setup().get(), so the ActivityController is thrown away as soon as the activity exists. A subclass receives the Activity and nothing else, so it can't drive the rest of the lifecycle. A new sound test for the playable screen needs to call pause, stop and destroy after checking the button and then wait for the unpacked bundle directory to disappear. I'll store the controller in a package-visible field, screen, typed as ActivityController<? extends Activity>, and set it just before returning get(). The helper keeps its return type, so existing callers stay as they are. Making the helper return the controller would change every caller, and keeping the field is the smaller change. Only the last screen started is kept, which is enough because each test drives one screen. In tests that declare a local variable named screen, the field is reached as this.screen.

I'll also add to the class comment that each test class holds one test. The SDK starts once per process and keeps the context of its first test, and screens are started from that context. The new test should pin down that after destroy the bundle directory under the interactive directory no longer exists, which depends on the AdInfo change that unpacks it under the file name without its extension.